In Button's text-drawing path, the local that holds the transition alpha factor while the title and ON/OFF label are drawn at full opacity is called "wtf". The name says nothing about its purpose and looks unprofessional. Rename it so readers see it preserves the alpha.

Right now the rendering code in Button reads mTransfx.mfAlphaFactor into a local named wtf. It then forces the factor to 1.0f and draws the title with drawTextTransform. When mbTwoStates is set, it also draws the ON/OFF string one font ascent below. Afterwards it writes the stored value back so the next frame sees the real transition alpha. The surrounding comment already explains this save-and-restore, but the variable name works against it. I'm renaming the local to savedAlphaFactor, which says exactly what it holds and matches the field it mirrors.

Behaviour doesn't change. It's a purely local rename with two uses, the read before forcing and the write-back after drawing, and nothing outside this method can refer to it. I'm not restructuring the save/restore into a helper or try/finally, because that would be a behavioural change beyond the naming problem. There is nothing new for a test to pin down. Existing rendering checks, if any, should behave as before.